When a post in a group's list is long-pressed, the share sheet offers neither pin nor delete. Today only a plain post gets those actions, so group posts, which arrive under share types 7 and 8, show no pin or delete button, even for the group admin. The sheet should offer pin and delete for group posts to whoever may manage them. A plain post's author should still be able to delete it. Without this, people cannot remove or pin posts from the group list.

The share dialog decides whether to show pin (actionButton4) and delete (actionButton5) through isPost, which is true only for type 6. The header comment treats 7 as an emotion calendar and 8 as an official activity. Group posts come in as 7 or 8, so they never count as posts, and both buttons stay hidden. Type 8 can also be an official activity, and that overlap is why the widening needs some care.

I'm widening isPost to type >= 6, so 7 and 8 qualify. That is simpler than listing the types one by one, and it assumes no higher share type exists. The call sites should get a look to confirm that. Pin keeps its current rule: shown when isPost and either auth or quanziAuth is set. Delete needs more care. Today isMine alone opens it, and for a group post or an activity under type 8 I don't want an author's ownership to expose delete. So delete shows when isPost and either isMine holds and the type is exactly 6, or auth is set. Report and block still depend only on isMine and userId, and I'm leaving them alone. The header comment needs to describe 7 and 8 as group posts, with 8 also usable for an official activity.

A test should create a group and a post in it, open the group's home screen, and long-press the first row of the group list. It should then find the ShareDialog under GroupListFragment, check that actionButton5 is visible, click it, and wait until the adapter is empty.